Running a search from the keyboard's search action and picking a keyword from search history behave differently today. Each starts the search and refreshes the history list through its own separate steps. Both should run the same search and history reload, so results and history stay consistent whichever way the user searches.

When the editor reports actionId 3, the listener reads the text, treating null as empty. It calls setKeyword and then startSearch on the fragment. Only a non-blank trimmed keyword is saved into the JSON history in SharedPreferences, and then it calls refreshHistory. The history callback does a similar job in a different way. For a non-null keyword it calls setKeyword and then prepareSearch. After an add or a delete it calls reloadHistory. So there are two ways to start a search and two ways to reload history, and they can drift apart. Setting the keyword as a separate step from starting the search also makes it easy to forget one of them.

I'll give the fragment one entry point for each job. performSearch takes the keyword, clearViewModels follows it, and loadHistory replaces both refreshHistory and reloadHistory. Both callers then use that same order. I could instead point the callback at startSearch, but startSearch and prepareSearch probably differ for a reason I need to settle in one place. Bundling the keyword into the call also removes the split step. I still need to check that clearViewModels, running after performSearch, doesn't throw away the search that was just started.

The existing behaviour stays as it is:
- Blank keywords still search but are never saved.
- A null LiveData value is still ignored.
- The added and removed events are still cleared before the reload.

The old fragment methods should be removed once nothing uses them. Tests should check that both entry points make the same fragment calls in the same order. They should also check that the history reload happens after saving, and that whitespace-only input searches without writing to history.